The UPI payment helpers no longer compile against the current shared libraries. The JSON helper used to serialise an intent's extras points at a parser class that has been superseded. The analytics event builder now only offers setter-style methods. The track status response's message is only reachable through its getter. I want these helpers building again with unchanged behaviour: the same upi_response event, the same extras JSON, and the same success, redirect and failure routing.

Right now bundleToJson copies every extra from the intent's bundle into a map, with null values turned into empty strings, and serialises it with the Gson from BaseGsonParser. handleUpiResponse logs an upi_response event only when trackId is non-empty, using the builder's eventName, category and action. verifyPayment maps statusType 0 to onSuccess and 2 to onRedirect, and sends 1 and everything else to onFailure with trackResponse.message. The break comes from the libraries underneath, not from this logic. The Gson accessor now lives on ResponseParser. EventRequest's builder exposes setEventName, setCategory and setAction. The message is read through getMessage(), probably because that property is no longer visible to Kotlin as a plain property. The filter view models nearby also need ItemViewModel<Any?> now, which looks like the same library move.

So I'll keep each fix to a straight rename. I could work around the failures with a local Gson or wrapper helpers, but that would drift from the shared serializer configuration. I still need to check that ResponseParser.getGson() has the same settings, so the extras JSON stays the same. A test should check three things: the bundleToJson output for a bundle with null values, that no event is logged for an empty trackId, and that status 1 and an unknown status both pass the response message to onFailure.